The lifecycle interface that every theme view implements is named WeatherLifecycle. Most of the views using it, such as grid faces, notification rows, the settings panel, the wallpaper picker and the slider, have nothing to do with weather. The name should describe what the interface is actually for, across the whole theme, so readers aren't misled.

Today NotificationItem, inside NotificationView, implements OnTouchListener and WeatherLifecycle. CubeView, PercentSlider, SettingPanelView and WallpaperPickerView implement WeatherLifecycle too. The container views forward onResume, onStart(bundle), onPause, onStop and onDestroy only to children that pass an instanceof check against it. The interface covers the generic theme lifecycle, so the weather-specific name is simply wrong. I'll rename it to ThemeLifecycle in the util package rather than adding a second interface or an alias. Keeping two types alive would quietly break the instanceof forwarding for any view that implements only one of them.

In this file the only things that change are the import and the implements clause on NotificationItem. Its lifecycle method bodies stay as they are. The interface file itself has to be renamed, and every other implementer and every instanceof check or cast needs updating. There are probably more beyond the ones I know of, so I still need to search the project for leftover WeatherLifecycle references, comments included. No behaviour changes. The check that matters is that the project compiles and that children still get lifecycle calls forwarded from their containers.